The line-separator note layout uses local names that make it hard to read and maintain. Neighbouring note items are called temp1 and temp2, an image item is called temp, a child view is called temp, the empty filler item is called imagEmtydItem, and the sound view's height is stransCriptHeight. The playback flag is isMusicing, the drag container is dragpler, and the repeating progress message is msg1. These names hide what each value means and contain typos. Please give them clear, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

The class merges, splits and pads note items by walking pairs of neighbouring entries in note.getItems(). In insertTextAfterSound, insertTextAfterImage and the merge loop after updateTextItems, the pair is held in temp1 and temp2. The conditions then read as "temp1.getType() == 2 && (temp1.getType() == temp2.getType() || temp2.getType() == 1)". A reader has to work out that temp1 is the item at i and temp2 the one at i + 1. The logic itself is fine. The names simply say nothing about position, and that is the whole problem I'm addressing.

I'll call the pair current and next. That matches the loop's reading order and makes each condition plain: if the current item is a sound and the next is a sound or an image, a blank text item goes in at i + 1. The merge loop reads the same way, joining current's and next's content with "\n". The same vagueness shows up elsewhere. addImageView takes a NoteItem named temp, which becomes imageItem, since it is always an image entry whose content is the URI and whose backContent is the first path tried. In resetTextLines, temp is a View from getChildAt, so child is the honest name.

In the trailing-item fix-up, imagEmtydItem is misspelled and wrong in one branch, because it is also used after a sound item. emptyItem fits both branches. stransCriptHeight sizes the sound layout to three or two lines, so soundHeight says what it is. dragpler is the container that receives the long-press for dragging, so dragArea. isMusicing in togglePlayback means the audio is currently playing, so playing. In the handler, msg1 is the message queued to tick the seek bar again a second later, so next describes its role. That handler's scope has no other variable called next, so nothing is shadowed.

I considered going further, for example swapping the magic type numbers 0, 1 and 2 for named constants, or folding the duplicated type-1 and type-2 branches in the trailing-item fix-up into one. Both would touch NoteItem or change control-flow shape, and that widens the review beyond naming. I'm keeping this to renames of locals and parameters only. Their scope ends inside this class, so no caller or subclass can be affected. togglePlayback is protected, and renaming its parameter doesn't change its signature for overriding or calling. Expressions, comments, literal values and call order all stay as they are.

The main risks are a missed occurrence or a capture mismatch inside the anonymous classes. In addImageView, the Glide RequestListener's onLoadFailed reads the item's content to build the fallback filename, so the renamed parameter must be used there as well. The parameter is already final, so capture still works. The contentPath and backPath locals that feed the click listener must also read from the renamed parameter. In the sound setup, the long-click listener attaches to the renamed drag container. Every use has to move together or the code won't compile, and the compiler will flag any leftover reference.

Since nothing functional changes, the existing behaviour is what a test should pin down. That means a blank text item is inserted after a sound followed by a sound or image, and after an image followed by an image or sound. Adjacent text items merge with a newline. A trailing image or sound gets an empty text item appended. The fallback filename keeps its leading slash. A clean build plus those checks, unchanged, confirms the renames are correct.